Starting the game now runs the first-start guide (hero choice, then a scripted battle) before any account exists. The existing tests that start the game expect an already-registered player who lands straight in a normal village. They need to keep starting that way while a new test covers the guide path.

TestGame.start sets the server property, builds ClashOfClansActivity through Robolectric and runs frames. With the guide in place, a clean Robolectric application has no record of the guide's battle having been played. So every test built on this helper would probably open in guide mode, at hero selection with the guide's own village, and never reach login or account creation. The gate looks like a "battleCompleted" boolean in the "battleCompleted" shared preferences. I write it as true on the application before building the activity. That way a first start behaves as a returning player who has finished the guide and goes on to open an account.

I use commit rather than apply so the write is in place before setup runs. HostStoreTest builds its activity directly, so it needs the same line. Its new test deliberately leaves the preference unset. That test should pin down the guide path: HERO_SELECT, 12 buildings, no userId, choosing the archer, then the battle against an 8-building village.